LoginActivity has accumulated small bits of noise. Every call to Common.showLongSnackBar casts the result of findViewById(R.id.snackBarContainer) to LinearLayout. That ties the screen to one layout type and forces an import that exists only for the cast. The bottom "learn more" text is built through a throwaway local variable that is declared and then assigned on a separate line. I want this screen tidied up to match the cleanup happening across the other activities and fragments. Behaviour must stay exactly the same: the same messages, the same snackbar target, the same underlined text.

Right now LoginActivity validates the email and password in onClick. Each failure branch calls Common.showLongSnackBar with a snackbar container looked up through findViewById and cast to LinearLayout. The offline branch near the end of the login path does the same with the not-connected message. In onCreate, a String message is declared, assigned from getString(R.string.landing_bottom_message, getString(R.string.app_name)), and handed once to Common.setUnderlineSpan together with tvLearnMore.

The casts are left over from before findViewById was generic. With the generic version, the return type is inferred from the parameter it is passed to. So the casts add nothing, and the LinearLayout import becomes dead once they are gone. The same redundant-cast cleanup is going into InquiryActivity, HomeActivity and BaseActivity, so doing it here keeps the files consistent. The one thing I want to confirm is that showLongSnackBar's parameter type really allows inference without the cast. InquiryActivity is dropping the identical cast against the same method, so it probably does. If the parameter is a broader type such as View, the container could also stop being a LinearLayout later without breaking this code.

For the message variable, I am inlining the expression into the setUnderlineSpan call rather than keeping the variable. It is used exactly once, and the comment above still explains that the app name is filled in before the span is applied, so nothing is lost by inlining. The evaluation order stays the same: the formatted string is built first, then passed in.

Nothing else in the file needs to change. The validation order, the length threshold of 6, and the choice of the snackbar over a toast when offline all stay as they are. There is no new logic to test, so a compile check plus a quick manual pass is enough. I would trigger each of the four validation messages and the offline message, and confirm each one appears in the snackbar container. I would also confirm the learn-more text still shows the app name with its underline.